Some greenDAO entity classes, including TrainPalOrderDetailModel, TrainPalSplitOrderDetailResponseDataModel and TrainmTicketDetailsResponseDataModel, now live under com.eltatro.base.component.db.greendao.entity. Code that still imports them from the old package no longer compiles. Every consumer needs to reference the new location so the modules build again.

This view imports TrainPalOrderDetailModel and TrainPalSplitOrderDetailResponseDataModel from com.eltatro.base.db.greendao.entity. Those classes have moved to com.eltatro.base.component.db.greendao.entity, so the old imports no longer resolve. I am only updating the package in the import statements. The class names, the method signatures and the logic stay the same. I am not adding a compatibility alias in the old package, because that would leave two copies of each entity. That could confuse greenDAO's generated DAOs and type converters.

The move is partial. TPOrderDetail, TPGarvoriaEntity, TPGarvoriaVersionEntity, TPUser and TPMemberModel stay in the old package. So I can't do a blind search-and-replace on the package prefix; each class has to be handled by name. The same edit applies across modules, including bus, the order-list network responses, the UBT helper, comparators and a Kotlin PropertyConverter. I still need to check generated DAO code and any string-based class references, such as Gson TypeToken uses. A full build of all modules is the real test.